After a search runs, the toolbar should show the keyword's alias, if it has one, over the input field. Today it shows a search button whenever the typed text is not blank, and the alias is not reliably fetched as part of the search. The alias should appear only once results are up. It should stay hidden while the user is typing or the keyword panel is open.

Right now, every text change in the input emits `searchButtonVisibleEvent` with `it.isNotBlank()`, and the activity maps that to `setSearchButtonVisible`. `loadKeywordAlias` is public and only fills `keywordAlias`. It is not called from the search path, so whether the alias is fresh after a search depends on outside callers. I will call it from the search flow, after `searchEvent` and before `forceRefresh`, and make it private. Any existing outside callers then need a look and should probably be dropped. I am keeping the existing event rather than adding a new one, so the activity's search-button observers only have to switch to `setAliasVisible`.

Visibility now depends on the alias response. It is true only when the alias is non-blank and `keywordPanelVisible.value != true`. The panel check covers a late response that arrives after the user has reopened the panel. Typing always emits false, so the label hides as soon as editing starts. On a failed fetch only `keywordAlias` is cleared, so the visibility state left over from earlier still needs checking. Tests should cover four cases: true after a search with an alias, false for a blank alias, false when the panel is visible, and false on any keystroke.